In the long-moment submit screen, the panel under the input gets a wrong height when the keyboard opens, usually a negative or nonsensical value. It should match the space the keyboard covers. Picking a content-URI attachment also leaves its file descriptor open. And when reading the media fails, the screen still carries on with the later handling as if it had worked.

In the global layout listener, I get the visible frame from getWindowVisibleDisplayFrame and set mPanelHeight to the nav bar height minus r.bottom. r.bottom is the lower edge of the visible area, so that expression is negative for any real screen and doesn't measure the keyboard at all. What I want is the full root height, rootView.rootView.height, minus r.bottom, which is the part the keyboard hides, minus the navigation bar height so it isn't counted twice. When the keyboard is closed this should come out at zero or close to it. It might still be slightly negative on some devices, so that case still needs a look.

For a content URI I open a ParcelFileDescriptor only to read statSize, and I never close it. Wrapping it in use closes it and still returns the size. The not-null assertion stays, so a null descriptor still throws into the catch block. That catch prints the stack trace and then carries on past the try. Returning there means a failed read doesn't move on to the handling after the try with stale values. The finally block still runs first, so the retriever gets released either way. A test should cover the panel height with the keyboard open and closed, and a content URI that fails to open.